In the word-notes screens, a server response that reports failure but has an empty message is treated as a success. Adding a word closes the popup, loading replaces the list, and deleting dismisses the popup, all as if the request had worked. Only a response that reports success should count as one.

In WordMinePresenter, each onSuccess callback takes the success branch when `data.isSuccess() || TextUtils.isEmpty(data.getMessage())`. The add path, the list load and the delete path all use this check. So a failure with a blank message dismisses the popup or replaces the list, and the user gets no sign that anything went wrong. The cause is the empty-message fallback, so I drop it and let `isSuccess()` alone decide. A failure then goes down the same path as any other failure, whatever the message. I also leave the null-result handling inside the success branch alone: the popup still closes on a null result, and the list load still returns early and keeps the current list.

The same pattern appears elsewhere, for example in MockLogic and in many `!isSuccess() && !isEmpty(message)` guards, so I am correcting it across the project rather than here alone. In some of those places this means a toast with an empty message. Comments that describe the old fall-through probably need another look. Tests should pin down that a failure with an empty message leaves the popup open and the list unchanged.